Two tests, WorkUploadTest and SingAndSaveTest, each open a local work's upload page by hand. They wait for the work's title, tap 分享, dig the 天籁K歌 entry out of the latest dialog, climb to a clickable parent, click it and settle. This copied sequence is fragile and hard to read. Reaching the upload page should be one shared step that both tests use.

Right now the upload test waits for "Morning song" on the local works page and clicks 分享. It then looks up "天籁K歌" in ShadowDialog.getLatestDialog()'s decor view, walks up parents until one is clickable, performs the click, settles, and takes the next activity. SingAndSaveTest does the same thing for "Slow River". Two copies of this dialog-poking logic will drift apart. Any change to how the share menu is built would have to be fixed in both places.

Screens already holds page-navigation helpers, and it probably has a clickInDialog for tapping a dialog entry by text. So I'll add openUpload(local, work) there. It waits for the work, clicks 分享, uses clickInDialog("天籁K歌") and returns AppDriver.next(local). I'm not adding a new helper on AppDriver, because this route is specific to these screens. In this test I replace the block with Screens.openUpload(local, "Morning song") and drop the ShadowDialog import. The rest of the test should be unchanged: it still fills the mood EditText and taps 上传. I'll check that clickInDialog settles after clicking, the way the old inline code did, before next() is called. Both tests should still reach the upload activity and finish their upload.